The location code is cluttered with leftovers. Arrays are filled only to be copied straight into a second array, and values are read from the database and never used. One latitude is re-read just after a check on it, and method calls throw their results away. This makes the code harder to read, triggers unused-variable warnings, and does extra database reads for nothing. I want these leftovers gone from the location viewer and the related activities and helpers, with the app behaving exactly as it does today.

In `LocationViewers`, the latitude and longitude loops fill `LatArray`/`LongArray` from `info.getLatData(i)`/`getLonData(i)` and then copy each element into `result`/`result2`. The first array is never used again, so writing the database value straight into the result array gives the same output. The two blocks that fetch `ChosenRoute` also read `Name2`, `Lat2` and `Lon2` for the last row and never touch them. I'll drop those reads and keep the `getRouteData(MAX2-1)` call. The same pattern appears elsewhere. There are `longi` copy arrays in `DrawIcons` and `Accesor`, and an unused `HotOrNot lats` in `produceLATS`. There are bare `getApplicationContext()` calls, a `PROJECTION`/`route` block that nothing uses, and an unused `ListView` plus a cursor that `EnterLogData` opens only to close. `maxrows` temporaries in the count helpers just feed `result`, so I'll clean all of these together.

The delicate one is `DetLat = info7.getLatData(MAX3-1)` inside `if(DetLat != Unaccepted)`. Removing it is only correct if `DetLat` already holds that same row's latitude before the check. That is probably how it gets compared, but I need to confirm the earlier assignment before deleting the line. I'm also assuming these getters only read and have no side effects worth keeping, which is worth a glance. Behaviour for zero rows is unchanged: empty arrays stay empty, and the `MAX2-1` lookups behave as they did before.

A test should check that the lat/lon helpers return arrays matching the per-row database values in order. It should also check that the last saved location is still added with the same name, latitude, longitude and route.